The reorder-favorites screen cannot be built, so its two buttons never work. One button should close the screen. The other should save the new order: it takes the rows as they now appear, together with the favourites the screen started with, and saves them. The Java click listener that handles both buttons cannot reach the fragment state it needs. Both buttons should work again from that listener.

Right now `ReorderFavoritesFragment` hides everything the listener needs. `viewModel` is a private delegated property. `adapter` is `internal`, so Java sees it only under a mangled name. `favorites` is private. The Java `FavoritesClickListener` reads `f.viewModelDelegate.getValue()`, `f.adapter` and `f.favorites` as plain fields, so none of these resolve. The fragment also builds the listener as `FavoritesClickListener(this, index = 0)`. Kotlin does not allow named arguments when calling a Java constructor, so those calls must pass the position positionally. `lazy(ServiceProvider(this))` probably does not infer `ItemTouchHelper` either, so I give it an explicit function type.

I could add public getters, or rewrite the listener in Kotlin. The listener already uses direct field access, so `@JvmField` on a public `viewModelDelegate`, `adapter` and `favorites` is the smallest fix. `viewModel` stays as a `by viewModelDelegate` property, so the Kotlin side keeps using it unchanged. The listener checks `adapter` for null, because a save click may arrive before the adapter exists.

Tests should pin down three things. Position 0 posts a save-success event, which closes the screen, and nothing else. Any other position does nothing while `adapter` is null. Once the adapter exists, a save passes the original `favorites` together with the adapter's current item order.